The position detail screen calls its three server endpoints (position detail, add to favorites, apply for job) with full URLs typed inline, server address and port included. The same addresses are repeated across several other activities: the company detail, login, viewed positions and multi-condition list screens. Moving the app to another server, or pointing it at a test backend, means hunting down and editing every copy, and one missed copy leaves a screen talking to the old host. Every endpoint address should live in one place that all screens share.

Today PositionDetailActivity builds an HttpUtils request in three places. Each configures a 30000 ms cache expiry, shows a progress dialog and posts to a hard-coded string. The detail load hits PositionDetail.aspx, the favorite action hits JoinFavorite.aspx, and the apply action hits AppleJob.aspx, all on the same host and port. The other activities repeat the same literals for favorites and apply, plus their own search, login and company endpoints. The host is duplicated everywhere, so nothing keeps these copies in sync.

I'll point these calls at named constants in the shared util package next to CommonUtil and ShareData, and import that class here. In this file they are POSITION_DETAIL_URL, COLLECT_POSITION_URL and APPLY_POSITION_URL. Plain static strings are the simplest choice: the request code keeps its current form. The other activities switch to the same names, so the favorite and apply endpoints become one definition. I'm only changing the endpoint argument. Parameters, cache expiry, progress messages and callbacks stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The odd AppleJob spelling has to be kept, because that is the server's path, even though the constant is named for "apply". Once the other screens are converted, I should search the project for the old host string to confirm no literal is left. A test, or at least a check, should pin each constant to the exact URL used now, so behaviour is unchanged. It should also confirm that loading detail, collecting and applying from this screen still reach the same endpoints.